Setting a security answer rejects ordinary answers. Any answer with a space or the lowercase letters a, m or p, such as "Sam Pam", is refused as containing illegal characters. Normal words and spaces should be accepted, and genuine symbols like "&" should still be refused.

The answer check in ActivitySecurityQuestion walks the answer one character at a time. It asks whether mIllegalChar contains each character, and it reports every hit in order. Because the lookup is plain contains() and not a regex match, every character anywhere in that string is banned. The string holds a stray "& amp;" sequence, so a space and the letters a, m and p are rejected along with real punctuation. It is unclear why those characters are there, but they are clearly not meant as illegal. I'll reduce the sequence to a single "&". "&" and ";" stay banned, since each still appears elsewhere in the string. I also need to fix the comment so it no longer says spaces are rejected.

A test should show three things. An empty answer gives the input_error toast. "Sam & Pam" is refused with a message naming only "&", not the letters or the spaces, and nothing is stored. "Sam Pam" is saved along with the picked question, and the activity then finishes with RESULT_OK.